The prayer times screen shows a Hijri date above the times, and users can step forward to other days. Nothing currently checks that this Hijri date moves with the day being shown. If it stayed on today's date, the screen would pair the wrong Islamic date with the times. We want a test that confirms stepping two days ahead also moves the shown Hijri date two days ahead, month rollovers included, so this stays correct.

The existing test in this class computes the expected Hijri date from a fresh IslamicCalendar. It adds 2 or 1 days depending on repository.isAutoLocation(), then looks for the formatted "day month, year" string among the screen's texts. That only covers the initial day. Nothing exercises the path where the user changes the shown day through the view model. No production code needs to change for this. The gap is coverage.

I don't want to recompute the absolute expected date again, because that would bring back the same offset logic the first test depends on. Instead I compare the screen against itself. I set up a city with the KARACHI method and launch PrayerActivity with source "mainScreen". I read whichever text matches the "number month, number" pattern, and I accept it only if the middle group is one of the islamic_calendar_month names. Other texts could fit the regex loosely, and the month check stops them from being picked. I parse that text into an IslamicCalendar and add two days. Letting IslamicCalendar do the adding means a month or year boundary is handled by the calendar, not by string arithmetic.

Next I get the activity's PrayerViewModel through Koin's getViewModel, which should be the same instance the screen observes. I call changeDay(1) twice, idle the main looper so the update renders, and then parse the shown date again. The test checks that the two dates' time values are equal. That means the displayed Hijri date follows the shown day exactly, not just that it changed.